The parcel creators, CodeParcelCreator among them, call the reader helpers through the fully qualified com.google.android.gms.common.internal.safeparcel.SafeParcelReader name. These calls should go through the project's own reader helper, z7.b_2, instead. Every creator should decode its parcels exactly as it does now.

Today CodeParcelCreator.createFromParcel gets the end position from SafeParcelReader.x. It then loops while the data position is below that end. For each header from q, it checks the field id with k. Field 2 is read as an int with s, and any other id is skipped with w. The method finishes with j and builds a CodeParcel from the code, which stays 0 if field 2 never appears. The need is to route every one of these calls through z7.b_2, keeping the same method names and arguments.

I am swapping only the qualifier, not rewriting the loop. That keeps the skip-unknown behaviour and the default of 0 unchanged. The same swap applies to the Ack, Version, String, Bool, Config and TriState creators, and probably to others. I still need to check that z7.b_2 provides x, q, k, w, s, e, l, d and j with the same meaning. A test should round-trip a CodeParcel, and should also check that a parcel missing field 2, or carrying extra ids, still yields code 0.